The comments in ShapeDrawable refer to "a g drawable", "b.b.b.b.z.b_2.a" and "produce a g", names that match nothing a reader can find in the code. The comments should name the real types and the pressed-state check, so the class's contract can be understood and trusted.

ShapeDrawable wraps a drawable and draws it only while the state set counts as pressed. The code itself shows the wrapped type: ShapeDrawableState's copy constructor casts the result of newDrawable() on the inner drawable's constant state to MaterialShapeDrawable. The class comment still calls it "a g drawable", and the comment in the copy constructor says the cast must "produce a g". These names are unclear and point at nothing a reader can search for. I will replace them with MaterialShapeDrawable, which the cast already names. The pressed test is cited only as "b.b.b.b.z.b_2.a". I believe it is RippleUtils.shouldDrawRippleCompat, but I will check the call site before I name it in the comment.

Only the comments change. The cast, the copied pressed flag and the draw logic stay as they are, so behavior does not change and no new test is needed. A normal build is enough. I am applying the same kind of cleanup elsewhere in this pass: the unclear names in the MainActivity comments and the onCancel2 method in ProgressDialogHelper.